The chooser log mapper still depends on the old loading base class and assigns its field before the superclass constructor call, which needs a newer language feature. It should instead fit the shared node lookup contract, taking graph node sources and returning ref sets, and compile as ordinary Java.

Today LogEntryMapper extends LoadMap and assigns selection before calling super(), so the field is already set if the superclass constructor calls back into it. That ordering only compiles where statements before super() are allowed. It exposes map(ChooserNode) returning SelectionResult, plus an overriding map(Object) that casts to ChooserNode. The rest of the graph code is probably moving to GraphNodeSource and RefSet, so this mapper has to follow. I will implement the NodeLookup interface instead of extending LoadMap. With no real superclass constructor, nothing can run before the field is set, so the early assignment is no longer needed and super() can come first.

The typed entry point becomes map(GraphNodeSource) returning RefSet. The untyped override becomes lookup(Object), which still casts, so passing anything else throws ClassCastException. I still need to check that ChooserSelection.select accepts a GraphNodeSource and returns a RefSet, and that callers of the old map(Object) now call lookup. A test should check that lookup hands the node to selection.select and returns its result, and that a wrong argument type fails the cast.